The image loader helper calls its image library and logger through short, meaningless names such as `c_2.a(activity).a(url).a(imageView)` and `b.g.a.f_2.a(...)`. Nobody can tell what `loadImage` does. It should call the image-loading and logging libraries by their real public APIs, so the code can be read and maintained.

Today `loadImage` checks `activity.isDestroyed()`. If the activity is still alive, it runs a three-step chain on the unclear class `c_2`: bind to the activity, take the URL, target the ImageView. Otherwise it logs "Picture loading failed,activity is Destroyed" under `TAG` through the equally unclear `b.g.a.f_2.a`. The chain clearly means with/load/into, so I'm switching it to `Glide.with(activity).load(url).into(imageView)` and importing Glide. The same cleanup is happening in the other network classes, which now use real OkHttp and Retrofit names.

For the log call I'm using `com.orhanobut.logger.Logger.t(TAG).e(...)`. The new `App` class registers an `AndroidLogAdapter` in `onCreate`, so this logger is set up at startup. I could have used `LogUtils.logError` instead, but that would ignore `TAG`. The destroyed-activity guard stays exactly as it is. A test should check two things: a live activity gets the image loaded into the view, and a destroyed one gets no load call and only the error message.